When a show is opened from search on TV, the call-to-action events from the show home screen lose the Algolia ids of the search that led there. The search context should carry through to the show home so those interactions can be attributed to the search.

In ShowHomeTVFragment, ctaViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment and created through the fragment's default factory. That is a fresh ShowHomeViewModel. The Algolia ids from the search that opened the show probably live on the activity's ShowHomeViewModel, so the fragment's copy never sees them. I want to scope ctaViewModel to requireActivity() and pass defaultViewModelProviderFactory explicitly. That factory already returns the activity's viewModelFactory, so construction stays the same and only the owner changes. The other view models, menuViewModel, favoriteViewModel and focusViewModel, stay fragment-scoped because they hold no search state.

Sharing the instance means it outlives the fragment. Any per-fragment state or subscriptions in ShowHomeViewModel still need a look for leaks across fragment recreation. The preview view also changes elsewhere so that playVideo only retries when a response actually arrived. A test should check that a show opened from search reports the activity's Algolia ids on a CTA event.